MainActivity has redundant local variables that just copy properties: `intent` in the deep-link handler, and `appUpdateManager` plus an intermediate `appUpdateInfo` in the Play Store update check. One lambda parameter shadows an outer local. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In getDeeplinkParameter I declare `val intent: Intent = intent`, which only re-binds the activity's own intent property to a local of the same name. Reading `intent.data` straight from the property gives the same value. In getInAppUpdateWithPlayStore I copy the `appUpdateManager` property into a local. I also store `appUpdateManager.appUpdateInfo` in a local named `appUpdateInfo`, then attach a success listener whose lambda parameter is also called `appUpdateInfo`. That shadows the outer local and makes it unclear which one the body means. The body only uses the lambda parameter, which is the resolved info, so the outer task object is never needed after the listener is added.

I'll chain `appUpdateManager.appUpdateInfo.addOnSuccessListener` directly and drop both locals. Inside the lambda, `appUpdateManager.startUpdateFlowForResult` then reads the property at call time rather than a captured copy. That probably makes no difference if the property is a stable val, but I should check how it is declared. The `Intent` import may now be unused and needs a look. There is nothing new to test; existing deep-link and update-flow behaviour should stay the same.